In the metrics list, a row for a community of type "19" sometimes shows a stray rank label like "#3". This happens because the row reuses a view that was last used for another community. Rows of that type should never show a rank. As the list scrolls, the label should appear only where it belongs.

In `bind`, `MetricsViewHolder` makes `tagsCountTextView` visible and sets its text to "#" plus the 1-based position, but only when the community type id is not "19". For type "19" the code does nothing to the view. The comment even says so: the view is left as it was. RecyclerView recycles holders, so a holder that last showed a normal row keeps its visible "#N" label when it is rebound to a type-"19" item. That is the cause of the stray rank.

The fix is to make both branches set visibility: add an else branch that sets the view to GONE, and update the comment to match. I'm choosing GONE over INVISIBLE, which is probably right for this layout, though it's worth checking that nothing relies on the space. The "19" comparison uses `equalsIgnoreCase`, so a null type id still counts as not "19" and shows the rank. A test should bind a holder to a normal item and then to a type-"19" item, and check that the view ends up GONE. It should then rebind to a normal item and check that the view is VISIBLE with the right "#N" text.